The schedule activity editor is launched from several screens, and each one passes the mode under "_key_schedule_item_mode" as a bare 1 for add or 2 for edit. The meaning is recorded only in comments, and a mistyped number would open the editor in the wrong mode with nothing to catch it. Callers should refer to the add and edit modes by name so each launch states its intent and all callers agree.

Right now createScheduleActivityItem opens JourneyActivity_Activity_Create with mode 1 once the schedule has a positive id. The list's onItemClick opens it with mode 2 after it stores the schedule and the tapped activity in CommonObject. The same literal 2 also appears in JourneyActivity_Activity_Look's top-bar handler and in JourneyActivity_Describe_Manager for role 15. The numbers mean something only because the editor interprets them. Keeping that meaning in comments across several files is fragile. I'll name the values on the editor class, SCHEDULE_ITEM_MODE_CREATE and SCHEDULE_ITEM_MODE_EDIT, because it is the class that reads the extra, so the names sit next to their meaning. I'll also rewrite the comments to use the names instead of the digits.

The values have to stay 1 and 2. The editor's switch on the extra probably still compares against those numbers, and that code needs checking so it uses the same constants. I'm leaving the extra key string, the request codes and the CommonObject handoff alone, and behaviour should not change. A test should start the editor from each caller and confirm that the schedule screen's add path opens in create mode, and that the item click, the Look screen's edit button and the manager's edit path open in edit mode.